In the recent-call details screen, and in the recent-call list adapter, some local variable names say the wrong thing. A string photo URI is called `bitmap`. A list size used as a loop bound is called `idx`. These names make the avatar and contact-matching code harder to read and review. They should say what the values actually hold, and behaviour should stay exactly the same.

In RecentDetailsFragment, the value from `rcall.getPhoto()` is a String that gets passed to `Uri.parse`, yet it lives in a variable named `bitmap`. The bound for the contact-matching loop is `internalContactIdx.size()`, but it is named `idx`. That reads like an index, when it is actually the count the loop index `i` runs up to. The list adapter has the same `idx` loop bound. It also names the thumbnail from `getPhotoThumb()` `bitmap`, though that value is a RoundedImageView. I plan to rename them to `photoUri`, `iSize` and `thumb`, so that each name matches its type and role.

This is a pure rename. The null checks, the `< size` loop condition, the name-and-extension match, and the thumbnail drawable path all stay as they are. I am not touching the existing comments about the sign of the modulo or the list-length assumptions. Each new name has to be used at every place the old one was, and must not clash with anything else in scope. No new test is needed. The existing behaviour around avatar selection should simply still pass.